The batch-select click handler no longer compiles. The activity's batch-download selection map and its message method now go by different names. The handler should use them, keep its toggle behaviour and its cap on how many assets can be queued, and so let batch selection work again.

Right now onClick runs only when isEnabled is false. If the asset is already in the activity's selection map, it re-enables the button, resets the background to download_init and removes the entry. If the map already holds 20 or more entries, it shows the most_batchdownload_number string. Otherwise it sets the download_selected background and stores avo under assetName. The activity is probably moving to toDownloadMap for the selection and to showMessage for user notices. The sibling listeners are already switching to toDownloadMap, and AssetPlayTask and the download task callback are switching to showMessage. So I rename the calls here and keep the logic as it is.

I'll keep the `>= 20` comparison exactly as it is, so that 20 remains the highest selection count. The toggle-off path also needs to keep calling btn.setEnabled(true). A test should select 20 assets and check that the 21st shows the message and is not added. It should then deselect one and check that the entry is removed and the background reset.